Only the active-booking badge test can currently put Anna's car into a running booking from outside the app, using the backend the way her other client would. It does this with private helpers of its own. Upcoming tests of the active booking overview need the same setup: sign her in, name the car "Anna's Mini", book it and start it. Copying that HTTP code into each test class would be wasteful and error-prone. The shared test harness should offer this setup to every screen test. The booking should also begin almost at once, so tests that follow the running booking do not wait on a far-off start.

Today ActiveBookingBadgeTest carries a private call method. It builds an HttpRequest against harness.backend.baseUrl() plus a path, sets a JSON content type, adds an IDToken header when a token is given, asserts that the status is below 300 and parses the body as a JsonObject. Its startBooking signs in with literal credentials, renames the vehicle, creates a booking from backend time plus 300 seconds to plus 7200 seconds, and fires the start transition. Nothing in this is specific to the badge. The new ActiveBookingTest needs both pieces: the whole booking setup, and a bare call for things such as getting Anna's token.

I am moving both into AppHarness as public methods, because the harness already owns the backend and each test already holds a harness. A separate utility class would only have to be handed the backend again. The harness version takes the VIN as a parameter, uses the harness's ANNA and ANNA_PASSWORD instead of literals, and reads time from backend.state().now(), so it follows the stub's clock and not the wall clock. I write the assertion as org.junit.Assert.assertTrue, fully qualified, to keep the harness's imports small. I also move the start to two seconds after now. That is probably what the overview's countdown test wants. I still need to check that the badge test's expectations hold with the earlier start.

The badge test then shrinks to one delegating line and drops its Gson, java.net.http, Instant and assertTrue imports. Tests should pin down two things. A failed backend call must fail loudly, with the path and the response body in the message. And after the setup the app must see a started booking on the given car under the name "Anna's Mini".